The click-target fields in AutoConnectFragment_ViewBinding carry names made only of long numbers, such as view2131231003. Nothing in a name tells you which button it holds, so reading the constructor or unbind() means matching each number back to the findRequiredView call that stored it. The same naming is used in the sibling binding classes for InputNewPasswordFragment and EditActivity. I want these fields renamed after the button each one holds, so the binding classes can be read and reviewed directly. Behaviour must stay exactly the same: same lookups, same debounced click handling, same cleanup on unbind.

AutoConnectFragment_ViewBinding looks up four buttons in its constructor: btn_next, btn_stop_search, btn_try_again and btn_manual_connect. It casts each to Button and assigns it to the target field, then keeps the view in a private field so unbind() can clear its listener once the target's fields are nulled. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. Those four private fields are named view2131231003, view2131231027, view2131231069 and view2131231022. The number says nothing about which button a field holds. The only way to pair a field with its button is to find the line where it is assigned.

The fix is a rename and nothing more. I'll call each field after the target field it mirrors, with a View suffix: btnNextView, btnStopSearchView, btnTryAgainView, btnManualConnectView. I could have based the names on the resource ids, like btn_next, but the target field names are what a reader already sees on the line before each assignment, and they are camel-case Java identifiers. The suffix keeps these fields from being read as the target's own btnNext and similar fields. I'll use the same scheme in the InputNewPasswordFragment and EditActivity bindings so all three read alike. That gives names like mLinearLayoutView for the iv_remove view there, because it follows the target field and not the id.

There are three places per field: the declaration, the assignment right after castView, and the pair of lines in unbind() that set the listener to null and then clear the field. I have to make sure each old name is replaced in all three. I also have to make sure the pairing stays correct: the field that stored btn_next must be the one renamed btnNextView, and so on. A mix-up would still compile, because every field is a plain View. unbind() would still clear all four listeners, since it touches every field. But the names would then lie about their contents. I'll map each field by its assignment line, not by the order of the declarations. The lookup messages, the casts, the onViewClicked calls and the comments stay as they are.

Edge cases are few. All the fields are private to the binding class, so nothing outside it can refer to them. If the class is produced by an annotation processor, a later regeneration would bring the numeric names back. I should probably check how these files are built before relying on the rename lasting.

The code compiling and the unchanged lines are most of the check. A test that binds the fragment and then calls unbind() should confirm that all four buttons lose their click listeners and that a second unbind() still throws the existing "Bindings already cleared." error, if that is what it does today. A click after binding should still reach onViewClicked exactly once for a fast double tap.